The bulletin view screen declares a public push-permission field under the same name as the storage-permission field in its parent web view screen, but with a different type. The subclass field hides the parent's, so reading either class you cannot tell which prompt a given reference means. A few parameter names are also misleading: the intent factory's URL argument is really the referer, and the geo callback's arguments are really a geo id and geo type. Please make these names say what they hold, with no change in how the screen behaves.

Right now BulletinViewActivity has a public PushPermissionPrompt called permissionHelper, and WebViewActivity has a public PermissionHandler also called permissionHelper. Java field hiding keeps them apart. The subclass's onCreate setup, its bookmark-result branch (which calls enablePush) and its onRequestPermissionsResult (which calls handleGrantedPush) all use the push prompt. The parent's isUiReady and its onRequestPermissionsResult, reached through super, use the storage prompt. So it works, but a reader has to know about hiding to follow it, and a change in one class could easily end up touching the wrong prompt. AuthActivity has the same pattern.

I am renaming by role: pushPermission in the bulletin and auth screens, and storagePermission in WebViewActivity. Renaming only the subclass would already end the hiding, but the parent's generic name would still say nothing about what it holds. I am not merging the two fields into one, because they have different types and different lifecycles: the storage prompt is rebuilt on every isUiReady call, while the push prompt is built once at setup. The createIntent argument becomes referer, which is the name AuthActivity already uses for the same putUrlExtras argument. onGeoSelected gets geoId and geoType. Its body is empty, so nothing depends on those names. I am also tidying AuthActivity while I am there: clearer Uri variable names, dropping a redundant cast, and renaming resetLoading in BaseActivity to showLoadingProgress.

Because these fields are public, I still need to search for any outside code, including tests, that reads permissionHelper on these activities. Callers of createIntent pass arguments by position, so the parameter rename does not affect them. The bulletin's onRequestPermissionsResult must still call super after handling the push result, so that storage retry or cancel keeps working. Tests should check that bookmarking still triggers the push prompt, and that a permission result reaches both the push prompt and the parent's storage retry or cancel path.